When the digital-wellbeing backup fails partway through building its XML (for example, the settings cursor query or the serializer throws), the plugin still writes whatever the string writer holds to the backup file and reports progress as 1 of 1 complete. The backup can then contain an empty or unfinished document while the caller believes everything succeeded. The wanted behaviour is that a composing failure leaves no file written and that progress reflects the failure instead of reporting full completion. Cancel handling should stay as it is.

Right now startXmlCompose wraps the cursor fetch and all serializer calls in a try block, and its catch only logs through Logger2.e. The failure is swallowed. endXmlComposeToWrite then checks only mBpCancel, so it writes mStringWriter's contents through writeToFile whenever the backup was not cancelled. If the exception came before setOutput, that content is an empty string. If it came mid-document, it is a truncated XML fragment. onBackup always puts MAX_COUNT as the completed count, so the failure never shows up in progress either.

I'll add a boolean field next to mBpCancel that records whether composing failed. startXmlCompose resets it at the top, so a previous run can't leak into this one, and the catch block sets it. endXmlComposeToWrite skips writing when either the cancel flag or the new flag is set. onBackup reports 0 completed instead of MAX_COUNT when composing failed. The alternative would be to rethrow or return a status from startXmlCompose, but the flag fits the existing mBpCancel pattern. It also keeps the finally block that closes the cursor unchanged, and it touches neither method's signature. I leave write failures inside writeToFile alone; progress still claims completion for those, and that needs a separate look. The comments on endXmlComposeToWrite, on the cursor fetch, and on progress reporting have to be updated to the new behaviour.

Tests should cover a few cases. A cursor that throws should mean no file is written and completed count 0. An exception after output is set, mid-document, should also mean no file. A normal run should still write the file and report MAX_COUNT of MAX_COUNT. A cancel after a failed run should still write nothing, and a second backup after a failed one should succeed, which checks the reset.